When a user taps an item in the collage grid, the item highlights correctly, but the index passed to the click listener does not match it. It often comes out as an unrelated small number instead of the tapped item's global index across pages. Anything that acts on that index then opens or edits the wrong item. The listener should always receive the same index as the item being highlighted.

In each click handler of CollageAdapter, the code first stores holder.absoluteAdapterPosition + holder.adapter.columns into selectedPosition, then calls notifyDataSetChanged, and only then computes holder.absoluteAdapterPosition + holder.adapter.columns a second time to pass to clickListener. Once notifyDataSetChanged has run, RecyclerView treats a holder's position as unknown until the next layout pass, so absoluteAdapterPosition probably returns NO_POSITION (-1) at that point. The listener then gets columns - 1 instead of the real index, while the highlight, which was set from the earlier read, is correct.

The simplest fix is to pass selectedPosition, which was captured before the notify. Moving the notify after the callback would also work, but it would leave a duplicated expression that can drift. Passing the stored field makes the highlighted index and the reported index one value by construction. The same pattern shows up in three handlers, and all of them need the change. In the first handler I still need to confirm that selectedPosition is set just above. A test should tap an item and check that the listener receives that item's position plus columns, which equals selectedPosition, and not columns - 1.